ResetStateLambda and its sibling callbacks implement the unclear interface l1.a_2 and return Y0.B_2.a. That makes them hard to read and keeps them from slotting in where Compose or Kotlin code expects an ordinary no-arg callback returning Unit. They should use the standard Kotlin function and Unit types. Behaviour must stay the same.

ResetStateLambda is a no-arg callback. It switches on kind and writes a constant into a MutableState: null for kinds 0, 2, 3, 6 and anything else, false for kinds 1 and 4, true for kind 5. Today it implements l1.a_2, returns Object from invoke, and hands back Y0.B_2.a. Those names are unclear. Sibling classes such as RestoreNoteAction2, DialogActionLambda and SaveNoteEffect are moving onto kotlin.jvm.functions.Function0, Function2, CoroutineScope and kotlin.Unit. This class has to match, so it can be passed anywhere a Function0<Unit> is expected.

I only change the declared interface, narrow invoke's return type to kotlin.Unit, and return kotlin.Unit.INSTANCE. The switch body stays as it is, so the mapping from kind to value is unchanged. Callers that store this as l1.a_2 probably need a look too. A test should check, for every kind, the value written to the state, including an out-of-range kind writing null, and that invoke returns Unit.INSTANCE.